The "all replies" comment screen talks to its view model through unreadable names: the class xk and the calls j(), n(), l().q() and n0(). Nobody can tell from this screen what it binds, observes or inserts. The screen should use descriptive names for the comment adapter, binding the passed comment, observing page state and inserting a new reply, and it must behave exactly as it does now.

Today AllCommentActivity extends RefreshActivity<xk, zw6>. In onPageCreate it sets mVM.j() as the adapter and passes the CommentBean from the "data" extra into mVM.n(). It then calls mVM.l().q(this), which probably ties a page-state object to the activity lifecycle. The EventBus handler reacts to code 142 by calling mVM.j().n0() with the payload cast to CommentBean. The view model class now goes by CommentListPresenter. It exposes commentAdapter, pageState and cmt, so this screen has to follow those names. I will switch the type parameter and import to CommentListPresenter. j() becomes commentAdapter, n() becomes bindComment, l() becomes pageState with observeLifecycle, and n0() becomes insertComment.

I am renaming and not wrapping the old names, because keeping aliases would leave the cryptic surface in place. Behaviour has to stay the same. The hard casts of the "data" extra and of event.b stay as they are, and only code 142 is handled. zw6 is left alone for now. CommentsFragment and PostsFragment get the same kind of renames, and other users of the old names still need a look. A test should start the activity through newIntent with a CommentBean, check that the list binds and loads, and post code 142 to check that the reply gets inserted.